The live-room tests duplicate the setup for opening a room. The right-panel tests and the live-room jobs tests each do the full sequence themselves: fetch the config from the fake backend, build the account bean, launch the player activity and wait for the first room to play. Each also has its own copies of the polling wait, popup lookup, tap and chat-check helpers. When the open sequence changes, both copies have to be updated together. The goal is one shared way to open a room, optionally with one config switch set, and one set of helpers that any live-room test can use.

The right-panel test class has a private open(switchKey, switchValue). It asks UpdateProxy for the config, sets one switch in it, packs it into a PluginAccountBean, and builds LivePlayerProcessActivity with Robolectric. It then waits until LiveInfo.mRoomId is "30001" and the player is playing, and keeps only the LiveView. The helpers waitFor, popup, tap and chatShows are all private. The jobs test needs the same room but holds the whole ActivityController, because it drives back presses and lifecycle. Since the private helpers can't be reused, it has its own copy of all of this.

The fix is to make RightPanelTest the owner and expose it. I'll turn the body of open into a public static openRoom that returns the ActivityController<LivePlayerProcessActivity> rather than the view. That serves both callers: the panel test's open becomes a one-liner that takes get().mLivePlayerView, and the jobs test keeps its controller. Being static, openRoom can't use the instance field app. I'll drop the field and read RuntimeEnvironment.getApplication() inside the method. Nothing else in this class seems to use that field, but I'll check before deleting it. The wait condition can't mention live anymore either, since the static method doesn't set it. It has to reach the player through room.get().mLivePlayerView, and the controller is captured as an effectively final local so the lambda can use it.

I could move everything into a new shared test-support class instead. But the helpers already live here, and the jobs test already imports RightPanelTest. Keeping them in place is the smallest move, and the panel test's own calls don't change. chatShows uses the instance field live, so I'll keep the private instance version and have it delegate to a new public static chatShows(LiveView, String). Then other tests can pass in their own view. waitFor, popup and tap just become public static. tap is currently an instance method, and nothing in its body needs the instance.

The docstring should say that the one switch is set "unless null". I need to check that the config-building code really skips the switch when switchKey is null, because the jobs test will probably call openRoom(null, 0) to get a plain room. On the jobs side, the inlined open body and its now-unused imports go away, and it statically imports popup, tap and waitFor. Its @Before and @After backend restores stay as they are. One risk is LiveInfo.mRoomId being static state. If a run leaves it at "30001", the wait can pass early. Because the wait also requires isPlaying, that risk is small.

No new test is needed. The check is that both classes still pass unchanged: the panel tests through the refactored open, and the jobs tests through openRoom and the shared helpers. That confirms the shared path opens the same room, waits for playback the same way, and finds popups and chat lines as before.